When the server accepts a Google sign-up, a plain registration or a Facebook registration but sends back an empty body, the register screen crashes. Instead, it should stay on the form and close the busy dialog, so the user can try again. The sign-in screen has the same problem with its login calls.

In this activity, three Retrofit callbacks pass response.body() straight into bindData2, bindData1 and bindData4. These are the Google registration call, regservice.regsister and regservice.facebookregister. A successful HTTP reply with no content makes the body null. The bind method probably dereferences it right away, so onResponse throws before ProgressDialogHandler.hideBusyScreen() runs. I could make each bind method null-tolerant instead. But these bind methods probably move the user forward and store the login details, and a null body has nothing to act on. So the simplest fix is to guard the call in each onResponse and still hide the busy screen either way. The Log.d line in the Google callback can keep printing a null body, since string concatenation handles it.

SignInActivity has the same pattern for googlelogin, uesrlogin and facebooklogin, so it needs the same guard. A test should post a register request that gets an empty body. It should then check that the dialog is no longer showing and that the activity is not finishing.